The location of the stub music files used by the app tests is defined only on the abstract app test base class. Other test code that needs those same files, and does not extend that class, cannot easily reach it. The music directory should be defined once, in a shared place, so every test can use it.

Right now AppTestBase holds a static MUSIC field. It reads the "music.dir" system property and falls back to "stubs/music". The library() helper copies files from there into a temporary folder. HomeTest uses the inherited MUSIC directly to load an untagged mp3. Other test code probably needs the same directory without being a Robolectric AppTestBase subclass. Duplicating the property lookup there would let the paths drift apart. So I'm moving the constant onto a shared Host holder and having callers refer to it as Host.MUSIC.

I'll drop the field from AppTestBase instead of keeping an alias. That way there is only one source of truth. It also means every subclass that used the bare MUSIC name must be updated, starting with HomeTest. Other references still need a search. Host must keep the same property name and default so nothing changes. The existing tests are enough to show that copying still finds the stub files.